The adjustment insert/delete callable still imports the old in-house `core.types.Unit` and `persistence.Database` types. The rest of the data layer now uses Room and Kotlin stdlib types. This file needs to follow so it compiles and stays consistent with the other DAO and query classes.

Today `AdjustmentInsertCallable` takes `localDb.database` as a `persistence.Database` in both switch branches. It calls `beginTransaction()` on it, then inserts the Absence in mode 0 and calls `deleteAdapter.delete(entry)` in any other mode. It returns `core.types.Unit`. The neighbouring statement classes such as `SystemIdDeleteQuery` and `WorkProgressDeleteQuery` now take `androidx.room.RoomDatabase`. `ShortcutUpdater` now uses `kotlin.Unit`. This file is the odd one out, and once `localDb.database` is typed as a `RoomDatabase` it probably stops compiling.

The fix is to swap the imports to `androidx.room.RoomDatabase` and `kotlin.Unit` and retype the local `db` in both branches. I keep the transaction bodies as they are. I considered keeping an adapter type, but the code already calls the same begin/try transaction methods that `RoomDatabase` has, so a direct swap is simpler. I still need to check that `localDb.database` is declared as `RoomDatabase` and that whatever consumes the returned Unit expects `kotlin.Unit`. A test should confirm that mode 0 inserts and other modes delete, each inside one committed transaction, and that the callable returns `Unit.INSTANCE`.